Opening the add/edit bank account screen sometimes shows data from an earlier session. If it is launched without extras, it can still act on the bank account being edited, or use the source money account, from a previous opening. Each opening should depend only on its own intent, and start empty when no extras are passed.

At the moment actionType, transactionParams, openedBankAccount and sourceAccount are static fields on AddBankAccountActivity. The existing comment in onCreate admits the problem. actionType and transactionParams are reassigned from the intent every time. sourceAccount and openedBankAccount are only set when the intent has a bundle, so an instance started without extras inherits whatever a previous instance left there. Static references to a BankAccount and a MoneyAccount also keep those objects alive after the activity is gone.

I could clear the statics at the start of onCreate, but that still shares state across instances and across process-level lifetimes. Making the four fields instance fields is simpler: a fresh instance starts with them null. I'll update the comment to say that without extras sourceAccount and openedBankAccount stay null. I still need to check whether any other class reads these fields statically, and whether code after the bundle check copes with nulls. A test should open the activity with a bank account, then reopen it without extras, and confirm that neither field carries over.